With multiple sampling-rate segments, analog channel points after the first segment are plotted one sample interval too early, and each further boundary shifts them again. Times should match the true sample positions so the waveform lines up with the recorded event timeline.

The x value starts at the pre-accident timestamp in epoch milliseconds. When `getSampsInfo()` has entries, it then adds a relative time segment by segment. Each finished segment adds `(endSamp - prevEndSamp - 1) * 1_000 / sampRate` and sets `prevEndSamp` to `endSamp`. The segment that contains `i` probably measures from `prevEndSamp` before the `break`. The `- 1` is right for the first segment, which spans endSamp − 1 intervals. But setting `prevEndSamp` to `endSamp` drops the interval that crosses each boundary, so every later segment runs one interval short and the error grows with each boundary. Setting `prevEndSamp` to `endSamp() - 1` keeps the existing formula and restores the lost interval. I'll also correct the comment example: i = 150 now gives 99 ms plus 51 intervals at 500 Hz, which is 201 ms.

The single-segment case and the empty-list path are unaffected. A test should cover this two-segment example and a three-segment case, to check that later boundaries no longer accumulate error.